The cart has two display bugs. A product can be linked to the special offer group of a different mall when two malls use the same offer id, so promotions show under the wrong shop. The stock and validity tip on a cart line can also stay hidden even when the product is out of stock or no longer valid, so users never see the warning.

Right now findOfferGroupFor walks every MallGroup and returns the first OfferGroup whose offerId equals the product's getSpecialOfferId(). Offer ids are only unique within a mall, so a matching id in an earlier mall wins. I'll skip any mallGroup whose mallId differs from product.getMallId() before looking at its offers. That is simpler than making offer ids globally unique. In the bind code, the out-of-stock branch (stockControl == 1 and stock == 0) and the not-valid branch set tipTV's text but not its visibility. A recycled view, or one where another branch hid the tip, keeps showing nothing. Setting VISIBLE in both branches fixes that. The other branches probably already manage visibility, but I should check that the wholesale branch and the plain valid path still hide the tip when nothing needs showing.

CartAdapter2 has the same lookup pattern, keyed on mallId plus freightId, and needs the same guard. The test should swap in a valid product with stockControl 1 and no stock, call refresh(), and assert that product_tip is VISIBLE on the rebound row.